The tests still cast results from lookups and mapper factories to the type they already asked for. For example, the ClippingOperation pulled from a node's lookup is cast to ClippingOperation. These casts are noise, and some may be flagged as redundant. The tests should read cleanly without them while checking exactly what they check now.

In TreeTest, the clipping node's lookup is queried with ClippingOperation.class, and the result is then cast to ClippingOperation before getPostMapOperationOnFieldFunctionManager is called. Lookup.lookup takes a Class<T> and returns T, so the cast does nothing. PropertySheetTest has the same pattern. There, manager.createMapper(BoundarySamplesDataMapper.class, "Samples") is cast to BoundarySamplesDataMapper, which suggests createMapper is now typed to return the requested class. That is probably true, but I still need to check the signature.

The fix is simply to drop the cast and its extra parentheses. The call chain stays the same, and the node, the field names and the assertions keep their behaviour. I'd rather do this than use @SuppressWarnings or a local variable, because the generic return already gives the right type. The only risk is a compile failure if some factory still returns a raw type. Compiling the test sources settles that, and the existing assertions on "Scalar", "Vector" and "Vector Magnitude" remain the check.